The search screen cannot remember what a user searched for before, so past queries are lost between sessions. Users should see their recent searches and be able to remove one or clear them all, and this history should survive an app restart.

The application class already builds its repositories (config, favorites, basket, server time) as lazy properties. ViewModelFactory reads them from it to construct view models. The search view model now needs recent-search use cases (get, add, remove, clear), and each of them takes a repository that stores search history on the device. That repository needs a Context for SharedPreferences. So the application class has to own one shared instance, in the same place and form as the others, and the factory can then reach it as recentSearchesRepository.

I'm making it lazy so SharedPreferences are not read until search is first opened. I'm making it a single instance so every use case sees the same StateFlow. If each view model built its own repository, the flows would drift apart.

A test should check several things. The factory builds SearchViewModel using this shared repository. History survives a new repository instance. The list holds at most the repository's MAX_SEARCHES entries, newest first. Adding a query again moves it to the front instead of storing it twice.